The same spinner-hiding helper is copied into AccountFragment, BrowseFragment and ProductDetailsFragment, each with its own comment wording. We want one shared behaviour for dismissing MainActivity's loading spinner from network callbacks, so the three copies cannot drift apart.

Each of the three fragments has a private hideProgress that gets the host through getMainActivity() and returns quietly if that is null, since callbacks can arrive after detach. Otherwise it posts to main.runOnUiThread and calls setLoading(false) only when isLoading() is true, because callbacks run on the network thread. The bodies do the same thing. Only the comments differ. All three fragments extend BaseFragment, and BaseFragment already owns getMainActivity(). So the natural home is a protected hideProgress there, keeping the null check and the UI-thread check.

I keep it an instance method, not a static helper taking a MainActivity, so callers stay unchanged. I delete the private copies, and AccountFragment's MainActivity import is then probably unused. I still need to check that no other subclass defines its own private hideProgress that would clash. A test should confirm that calling it while detached does nothing and that while attached the spinner clears on the UI thread.